Submitting the after-sale service request with an attached picture appears to stall the screen: the tap on 提交 does not come back until the picture has finished uploading. The upload should happen in the background, and the success toast and closing should follow once it completes.

Right now this test picks a picture, taps 提交, waits for the 提交成功 toast and checks that the activity is finishing. It passes whether the picture upload runs on the main thread or not, so it cannot catch a synchronous upload. That blocking is probably the cause of the stall. The same flow exists in the evaluate, seek, forum, shop recommendation and profile picture screens, so they need the same check.

I want the test to hold uploads open, tap, and assert that the object named after the photo is not on the stub server yet, then release the hold and wait for the toast. I'll do the holding in a shared AppTest helper that installs a default ProxySelector. It blocks only for object-store hosts and is restored in teardown, so app code stays untouched. I'm using a gate rather than a sleep. It waits at most 5 s, so a synchronous upload makes the assertion fail instead of hanging the run.